The video segmentation helpers no longer match the layer and edit-state API that the static edit operations expose, so this code is out of step with the rest of the editor. There is also a mismatch: a segmentation result is saved under one layer field, but the "do we already have a result?" check reads another, so stored results may be missed or the wrong path loaded. Please bring these helpers in line with the current API, and make saving and reloading a segment result use the same stored path. That way a layer with a saved result reloads it instead of segmenting again.

Right now `saveVideoSegmentResult` fetches the layer with `editParam.getLayer`. It sets `thumbnail` to the segmented bitmap and, when the path is non-empty, writes that path into `glyphText`. Then it writes the layer back with `setLayer` and marks it with `setActionType(..., VIDEO_SEGMENT)`. `getEditParam` casts the result of `getLayer`. The request function reads the layer and checks `category` to decide whether to segment. If `category` is empty, it calls `editStateHolder.runSegment` and labels its early return `return@runSegment`. Otherwise it loads a bitmap from `category`. These are the old layer accessors. The `StaticEditOps` side probably now offers `getLayerProperties`/`setLayerProperties`/`setAction` on a nullable `editParam`, bitmap and shape-path accessors on the layer, and `processTexture` on a nullable `editStateHolder`. I still need to confirm those signatures there before relying on them.

The functional problem matters more than the renames. The save path writes `glyphText`, but the existence check and the reload both read `category`. A saved segment result is therefore never seen as "already there" through the field it was written to. I want one field for all three steps. `setShapePath` is used on save, and `getShapePath` is used for both the emptiness test and the `loadStaticBitmap` argument. The thumbnail becomes `setBitmap` in every place: on save, after a successful result, and on reload.

For the nullable holders I use `!!` rather than `?.`. A safe call in the request function would quietly skip the work and never invoke `finishBlock`. The caller would then wait forever. The surrounding code already fails fast with `localImageSrcPath!!` and `staticEditComponent!!`, so an immediate exception on a missing `editParam` or `editStateHolder` fits that style. The cast in `getEditParam` keeps its documented `ClassCastException` behaviour. The labelled return has to follow the lambda's new owner, so it becomes `return@processTexture`. Without that change it would not compile.

Edge cases stay as they are. An empty incoming path must leave the previously stored shape path untouched. A result whose `taskUid` no longer matches the component's current task for the layer still calls `finishBlock(taskUid)` and saves nothing. A failed result should behave as it does today. The surviving comments still mention `glyphText` and "category". They describe intent rather than field names, but they now read oddly and are worth touching up. No other file should need changes, provided the new accessors already exist on the ops and layer types.

A test should save a result for a layer with a non-empty path, then request segmentation again. It should assert that the stored bitmap is loaded from that same path and that the texture processing is not run. It should also check that saving with an empty path keeps the earlier shape path. The layer's action should come out as `VIDEO_SEGMENT`. Finally, a stale `taskUid` should trigger `finishBlock` without updating `localImageSrcPath` or the layer.